The signal screen and the operator code screens extend an in-house base activity with unclear names, such as a one-letter call that sets up the toolbar and an unclear MobileAds entry point. This makes them hard to read and to maintain. They should rest on the standard AppCompat activity and the documented Mobile Ads and action bar calls, and screen behaviour should stay the same.

Right now SignalImprover extends BaseActivity from package e. It starts the ads SDK through MobileAds.a with a MobileAdsInitListener and hands its Toolbar to an inherited method z. Nothing at the call site tells a reader what z or a does. The same pattern repeats across the operator screens: AirtelBan_Eng, Grameenphone_Eng, We_Arabic, Orange_Arabic, Mi_Guj, Jazz_Urdu and both SIM_Hackcode menus. I'm switching these activities to androidx AppCompatActivity. MobileAds.a becomes MobileAds.initialize, and z(toolbar) becomes setSupportActionBar(toolbar), so each call says what it does. I could instead keep BaseActivity and rename its methods, but that keeps a pass-through class whose only job, as far as these screens use it, probably duplicates AppCompat.

Before dropping BaseActivity I still need to check whether it overrides any lifecycle or theme behaviour that these screens rely on. I also need to check whether other activities still extend it. The Toolbar import has to be the androidx.appcompat.widget type for setSupportActionBar to accept it. The activity theme must have no action bar of its own, or setSupportActionBar fails at runtime. The requestWindowFeature(Window.FEATURE_NO_TITLE) call before setContentView also needs a look under AppCompat. A test should open each converted screen and confirm the toolbar is the support action bar, the banner still loads into fmAdaptive, and the back icon still works through BackClickListener.